The received-files tests count video tiles that still lack their thumbnail. A tile whose image view has no drawable yet is not counted as pending and is handed straight to the shadow lookup. Such a tile has not got its thumbnail and should be counted.

The test helper videoPlaceholders walks the RecyclerView's children. For each one it finds img_category and counts it when shadowOf(image.getDrawable()).getCreatedFromResId() equals fmanager_ic_cat_video. That assumes every tile already shows some drawable. If a tile is bound before any image is set, getDrawable() returns null. That null then goes straight into shadowOf, and a tile in that state is not counted as still waiting. Tests that wait for the count to reach zero could then fail spuriously, or pass while a tile has nothing in it.

I'll count a null drawable the same as the placeholder, checking for null before asking the shadow for its resource id. I also want to update the doc comment so it says "nothing yet" counts as pending. The null-view guard stays as it is. Existing tests should still pin down that the count falls to zero only once real thumbnail bitmaps replace the placeholder.